DashboardFragmentBase, the Hilt base for DashboardFragment, talks to Hilt through names that say nothing: an interface `cf.b_2` with a method `E()`, a precondition helper `t7.e.x`, and the helpers `xe.a_2.a` and `ze.a_2.b`. Nobody can tell from the class what it depends on. It also cannot easily be checked against, or built with, the Hilt library it relies on. The base class should refer to Hilt's own public and internal types and methods by their real names. Its behaviour must stay exactly the same: injection happens once, the context is wrapped, the retained-fragment check still runs, and the default ViewModel factory is unchanged.

Today the class implements `cf.b_2` and exposes the component through `E()`. It lazily builds a component manager with double-checked locking on `componentLock` and delegates to `componentManager.E()`. Both `onAttach` overloads inject through a cast of `E()` to `DashboardEntryPoint`, guarded by `injected`. The `Activity` overload checks that any kept `contextWrapper` resolves, via `FragmentComponentManager.findActivity`, to the same activity, and passes the result to `t7.e.x` with the "Hilt Fragments should not be retained" message. `ensureContextWrapper` builds a `ViewComponentManager$FragmentContextWrapper` with `new` and sets `contextFlag` from `xe.a_2.a`. `onGetLayoutInflater` clones the inflater into another such wrapper, and the default factory comes from `ze.a_2.b`.

The problem is purely one of naming and coupling. The meaning of `cf.b_2`, `E()`, `t7.e.x` and the two helpers is unclear. Reading the class against Hilt is guesswork. The nested wrapper class is also imported under a dollar-sign name and constructed directly.

I want the class to implement `dagger.hilt.internal.GeneratedComponentManager` and override `generatedComponent()`. The state check becomes `dagger.hilt.internal.Preconditions.checkState`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. For the wrapper, I could import the nested class by its proper dotted name and keep calling its constructor. Instead I prefer `FragmentComponentManager.createContextWrapper`, which the class already depends on. That means widening the `contextWrapper` field and the local in `onAttach` to `android.content.ContextWrapper`, since that is what the factory method hands back. `findActivity` is still called on it in the same way. The local variable keeps its long name. Renaming it is noise I'd rather avoid.

The behaviour I have to keep is spelled out by the lines that stay as they are. The double-checked locking around `componentLock` stays the same, and so does the `injected` guard in both overloads. The activity comparison and the exact message text stay, and `ensureContextWrapper` keeps its create-once logic. The only behavioural subtlety is whether `checkState` throws the same kind of failure as `t7.e.x` did on a false condition. It probably does, but I'll confirm that before relying on it. `contextFlag` must still be computed from `super.getContext()`, not the wrapped context. `onGetLayoutInflater` must still wrap the inflater itself.

Other code has to follow. `componentManager.generatedComponent()` only compiles if the manager field's declared type offers that method. In `BaseTipsFragment` the field becomes a `FragmentComponentManager`, so the declaration here needs a look too. The sibling bases `ExplorationFragmentBase`, `GettingStartedFragmentBase` and `BaseTipsFragment` share this shape, though `BaseTipsFragment` has `usesSuperContext` where this class has `contextFlag`. They should get the same treatment so the pattern stays uniform. Any caller anywhere that invokes `E()` on these fragments, or types something as `cf.b_2`, also needs updating. A project-wide search for those names is due.

A test should attach the fragment once and check four things. The entry point's `injectDashboard` should run exactly once, even when both `onAttach` overloads fire. `getContext()` should return a wrapper whose `findActivity` is the host activity. Views inflated through `onGetLayoutInflater` should see a wrapped context. `getDefaultViewModelProviderFactory` should yield Hilt's fragment factory. A second test should re-attach the same instance to a different activity and expect the retained-fragment failure with the unchanged message. Calling `generatedComponent()` twice should return the same component.